The included toolbar is named inconsistently across screens: on some binding classes it is toolbarBinding, on others baseToolbarLayout. Code that reaches the shared toolbar has to know which name each screen uses. One name should cover every screen and layout variant, including the sw600dp-land reset-password-with-code screen. That keeps the toolbar consistent and simple to use from any screen.

Right now the sw600dp-land reset-password-with-code binding reaches the included toolbar through the toolbarBinding field. It uses that field to register the toolbar as a contained binding in the constructor. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the toolbar before calling requestRebind. hasPendingBindings reports the toolbar's pending state when its own flags are clear, and executeBindings runs the toolbar's pending bindings after clearing mDirtyFlags. The category screens call the same child baseToolbarLayout. The OTP and reset-password screens call it toolbarBinding. Nothing shared can use one name for it.

I'm settling on toolbarLayout. That probably means the toolbar include's id in each layout XML changes, which renames the field in the generated base classes. Every Impl has to follow, both the default and sw600dp variants, or that variant won't compile. The behaviour should stay the same. Only the name of the child binding changes, so the rebind and pending-check flow is untouched. Activities or fragments that still use the old names need a look. A test should check that the toolbar binding on each variant is non-null under toolbarLayout, and that invalidating the parent leaves the toolbar pending.